The comment-message screen still passes raw integer IDs as the titles of its operation list dialog and its delete-confirmation dialog. These titles should refer to named string resources, so that the code is readable and stays correct when resources are regenerated or renumbered.

In TreasuryArtCommMsgActivity, the long-press handler calls BTDialog.showListDialog with the bare number 2131296425 as its title. confirmDelete calls BTDialog.showCommonDialog with 2131296340. The other arguments in both calls already use R.array and R.string references, so these two literals stand out. If the R values ever shift, each literal silently points at whatever resource now holds that number. Elsewhere in the project the same constants are being replaced by R.string.str_operation and R.string.str_prompt, in the list dialogs and common dialogs of the forum views. I take those as the intended names and use them here too.

The runtime behaviour should not change. Only the way each title is referenced changes. The dialog listeners and the item arrays stay the same. A check that is worth doing is that both dialogs still show the "operation" and "prompt" titles. Any remaining numeric IDs in this file still need a look.